The SAML authenticator code builds the full DN of an authenticator from the static `BrokerLdapConfig.getBaseDN()`, while the rest of the broker now takes its base DN from the shared LDAP context management. The redirection DN stored in `pae-SAMLAuthRedirection` should be qualified with the same base DN the other filters use.

Right now the filter turns the authenticator's CN into a relative name under "OU=Authenticator,OU=Properties" with `Util.dnFromName`. It then appends `BrokerLdapConfig.getBaseDN()` to get the full DN, and passes that as the single value to `LdapUtil.prepareModificationForMultiAttr` for `pae-SAMLAuthRedirection`. Other filters, such as `RadiusAuthFilter`, are moving to `LdapContextManager` for both contexts and `getBaseDN()`. Taking the base DN from a separate static config here risks a DN that does not match the base the rest of the code relativizes against. For example, RADIUS passes its stored DNs through `Util.dnToRdn` with the manager's base DN.

The fix is to call `LdapContextManager.getInstance().getBaseDN()` and import the class. I should check whether `BrokerLdapConfig` is still used elsewhere in this file, and drop its import if not. A test should confirm that the value written to `pae-SAMLAuthRedirection` equals the relative authenticator name joined by a comma with the manager's base DN.